The push-new-movie job test can hang forever. If checkNewMovies never reaches the mock server, the test waits for a request indefinitely instead of failing. Tests that make requests to the mock web server should fail after a bounded wait, so CI does not stall.

In PushNewMovieJobTest, after calling PushNewMovieJob.checkNewMovies(context), the test calls server.takeRequest() with no arguments. That overload of MockWebServer blocks until a request arrives. If the job takes a different path, throws early, or never issues the fetch for "/topanime.php?type=movie", the test thread blocks forever and no failure message appears. Switching to takeRequest(10, TimeUnit.SECONDS) returns null on timeout. Reading .path through the safe call then compares the expected path against null, so assertEquals fails with a clear message.

I am keeping the existing assertion shape and not adding a separate null check, because a null path already produces a readable failure. The same problem exists in the MainActivityTest feed test, which waits on "/topanime.php?type=tv", so that call gets the same bounded wait. That test already uses a 10_000 ms deadline, so 10 seconds here matches it. Both files need the TimeUnit import.